The home screen fragment does not build against the current RecyclerView, DialogFragment and LinearLayoutManager APIs or against the home entity classes and helpers it uses. Several calls go to short, unclear member names that these types do not expose publicly. Others call setter methods or read a property where the other side now offers a different shape. The fragment should compile again with no change in behaviour: scroll-to-top, the scroll listener, the dialogs, the scroll-distance calculation, the empty-view retry actions and the service unbind after download must all work as they do now.

Right now the fragment scrolls to the top with `recyclerview.i(0)` and attaches its scroll listener with `recyclerview.a(...)`. It shows the coupon-code, store-activity and new-user dialogs through `dialog.a(fragmentManager!!, tag)`. In the scroll-distance getter it reads the first visible position and that position's view with `manager.H()` and `manager.c(position)`. None of these names is part of the public API of the types involved, so the compiler cannot resolve them. What each call is meant to do is clear from context: return to position 0, add an `OnScrollListener`, show a `DialogFragment` under a tag, find the first visible item position, and find the view at a given position. So I will use `scrollToPosition`, `addOnScrollListener`, `show`, `findFirstVisibleItemPosition` and `findViewByPosition`, which are the standard members with those meanings.

The second group involves the models. `HomeViewPagerTitleEntity`, `topFunctionEntity`, `limitedBuyEntity` and the adapter are all driven through Java-style `setTitle`, `setSubTitle`, `setResourceListEntity`, `setCartList`, `setHomeLimiterTimeBuyTimeBean`, `setProductList` and `setEmptyAction` calls. These classes are probably Kotlin now and expose plain `var` properties, so I will switch to property assignment: `title`, `subTitle`, `resourceListEntity`, `cartList`, `homeLimiterTimeBuyTimeBean`, `productList` and `adapter.emptyAction`. The empty-action object is unchanged: the first action still calls `refreshLocation()` and the second still calls `reloadHomeData()`. `HomeUtil.isActivityDayFirstVisit` goes the other way. It is read like a property, but it has to be called as a function, so `checkHomeHint` will invoke it. I should confirm that the other side really declares it that way, because if it is a property, adding parentheses breaks the build.

The unbind in the download-progress callback needs more thought. It passes `downloadConnection` to `activity!!.unbindService`. My guess is that the callback runs inside the connection object, and that referring to the property from inside its own initializer does not compile. Using `this` keeps the same target, but only if `this` at that point really is the `ServiceConnection`. I need to check which object encloses that callback before making the change. If the enclosing object is something else, such as an inner listener, `this` would be the wrong argument. The guard stays the same: unbind only when `scale == 2f` and `downloading` is true, then clear `downloading` and dismiss `progressDialog`. That still prevents a second report of 2 from unbinding twice.

I am not changing the `fragmentManager!!` argument at the call sites that pass it. The null assertion stays as it is, along with the dialog tags "CouponCodeDialog", "StoreActivityDialog" and "NewUser". In the scroll-distance getter, `findViewByPosition` can return null, and the existing `?: return 0` keeps handling that. If `findFirstVisibleItemPosition` returns no position, it is still passed straight into `findViewByPosition`, exactly as the current code does.

Other parts of the project are changing at the same time, including new data-binding base classes for several home floors. Those do not touch this fragment directly. Still, the entity and adapter property names I rely on must match their declarations, so I will check each one before I commit to it.

For testing, the main goal is that the module compiles. Beyond that, a fragment-level test or a manual pass should confirm four things. The up button and the refresh path leave the list at position 0. The scroll listener still fires. Each of the three dialogs appears under its tag. The empty view's two buttons still trigger location refresh and a reload without coordinates. For the download flow, a progress report of 2 should unbind exactly once, even if it arrives twice.